Many beans still write explicit casts that the types already guarantee, such as casting the result of an Operation's clone back to Operation or an output element to Output. These casts add noise and compiler/inspection warnings. Please remove the redundant ones so the code reads cleanly, with no change in behaviour.

In this bean, the filter copy is made by casting oper1.clone() to Operation. Later, in the board loop, each outputlist element is cast to Output before being passed to fliterOper.addOutput. The same pattern appears in sibling beans, for example when queuing cloned operations, reading outputs by index, or reading record.startTime. Since clone() here probably already returns Operation and the array elements are already Output, the casts do nothing at compile time or at run time. I will simply drop them. I will not keep them and suppress the warnings, because the cast hides nothing useful and only invites confusion about the real types.

The risk is a cast that actually narrows a type. If clone() is declared to return Object anywhere, or if an array is typed as a supertype, removing the cast will fail to compile rather than change behaviour, so the build is the check. The clone must still be assigned to fliterOper before getOnBorad runs, and only the fault-free outputs are added. A test should confirm that fliterOper contains just those outputs afterward.